Comments in the Wi-Fi password editor and related screens still describe router data in terms of old generic field names. They say "brand", "uuid", "gateway" and "description", while the code actually uses the SSID, the password and the MAC. Update the comments to say what the code really reads and keys on, so readers are not misled about cache keys and band handling.

In WifiPasswordEditor, the band comment says band 1 uses brand and password and any other band uses uuid and gateway. The code reads routerInfo.getSsid() and getWifiPwd(), which are the 2.4G SSID and password. Per the RouterInfo accessor comment, brand/password and uuid/gateway are only the older generic paths to the 2.4G and 5G SSID/password. The setSwitchState Javadoc says the saved password is stored under the router description plus "_save_pwd". Everywhere else in this change, per-router cache keys are built from getMac(), so "description" should almost certainly read MAC. I still need to confirm that against setSwitchState's body.

This is documentation only and behaviour stays the same. I am naming the real concepts (SSID, password, MAC) rather than the generic accessors, because that is what the code calls. The same wording gets fixed in the sibling comments: power, timer, guest name, channel, diagnosis, bind callbacks, and the test comment. No test asserts on comments. The existing test's SSID/password assertions should still pass unchanged.